The trace processors that build a Grid3D and then sample it back into the shot and receiver tables each name that grid differently. CmpValueComputer calls it `worker`, while MoveoutCorrector and StaticCorrector call it `picker`. None of these names says what the object is, and the mismatch makes the three classes harder to read side by side. We want every one of them to name its Grid3D field plainly as a grid, consistently, with no change in behaviour.

CmpValueComputer keeps a protected Grid3D field named `worker`. On the first trace it creates the grid from the project with `newGrid3D` and clears its accumulators. Each trace then adds a `cmpstaticapp` sample at the midpoint. At the end the grid is computed and sampled at each row's easting and northing to fill the CMPVAL column. The corrector classes use the same pattern, but their field is called `picker`. StaticCorrector also exposes it through `getPicker()` and mentions "picker" in comments and javadoc. Nothing is actually being picked or worked on, so both names mislead.

I'll rename the field to `grid` in all three classes. That name matches the `Grid3D` type and the existing comments that already say "the grid". Within this class the edits are the field declaration, the null check, the creation and clear, the `addSample` call, `computeGrid`, and both sampling loops. I'm not choosing a more specific name like `cmpGrid`, because a single shared name across the processors is the point. The renamed corrector constructors take a parameter named `grid`. In MoveoutCorrector I need `this.grid` for the assignment so the parameter doesn't shadow the field. Its following `initializeDefault` call goes through the parameter, which is the same object.

The field is protected and StaticCorrector's public getter becomes `getGrid`. So I still need to check for subclasses or callers that use `worker`, `picker`, or `getPicker` and update them. There is no behavioural change to test. Compiling the project and running any existing tests that cover the CMPVAL and statics outputs should be enough to confirm the sampled values are unchanged.